The live action banner adapter depends on two helper classes with unclear short names for its parameter null checks, its view-binding checks and the string split that breaks the first line of a card around its sub content. Nobody reading the adapter can tell what those calls do without opening the helpers, and the surrounding views are moving to the standard Kotlin runtime for the same jobs. The adapter should use the well-known Kotlin runtime equivalents so its intent is obvious. Card rendering must not change.

Today `bindData` in `ActionAdapter` opens with `px1.f(holder, "holder")` and `px1.f(data, "data")`. It then calls `px1.e(view, "name")` after nearly every read from `ViewLiveActionItemBinding`, including the root binding from `bind(...)` and the `get(...)` results taken from `data.contents`. The arguments make the meaning clear enough. `f` is a parameter null check and `e` is a null check on an expression value, each carrying a label for the error. The names themselves say nothing. `bindSubContent` splits `details.content` around `details.subContent` with `hg5.D0(content, new String[]{subContent}, false, 0, 6, null)`. That is a split with case-sensitive matching, a limit of 0, and two trailing arguments whose role is unclear from this file.

The need is readability and consistency. Several neighbouring views, including the medal header views and the topic/at-mention edit view, are moving their equivalent calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This adapter should follow the same pattern, so a reader sees `checkNotNullParameter` and `checkNotNullExpressionValue` and knows at once what each line guards. The `Intrinsics` methods take the same two arguments the old calls took, a value and a label, so each replacement is one-for-one. All the labels stay exactly as they are: "holder", "data", "bind(...)", "get(...)" and the view names.

For the split, `StringsKt.split(CharSequence, String[], boolean, int)` is the public form: delimiters, `ignoreCase`, `limit`. I pass `false` and `0` explicitly instead of relying on a defaulting variant with an extra mask and marker argument. That keeps the call self-explanatory, and it means the 6 and null, whose meaning I can't confirm, don't get carried over. Those two extra arguments probably selected defaults for the case and limit options and had no effect on the result. I should still check that the explicit call gives the same list: no ignored case and no limit. The result is still turned into a `String[]` through `toArray(new String[0])`, and the rule that left and right are rewritten only for an exactly two-part result stays the same.

The edge cases live in that split. If `subContent` appears twice in `content`, the result has three parts, so left and right keep their old text while the center is still set. If `subContent` sits at the very start or end, one part is an empty string but there are still two parts. The call is reached only when `data.type == 2` and `subContent` is non-empty. `content` has already been checked for null and emptiness in the case-3 and case-2 branches, and in the case-1 branch before it reaches this call. So an empty delimiter never reaches the split. None of the visibility logic across the 3, 2 and 1 content cases changes.

Beyond this file, the imports of `unnamed.hg5` and `unnamed.px1` go away in favour of the Kotlin runtime classes. The Kotlin standard library must be on the compile classpath for this module, which it probably already is since other views use it. Before anyone deletes `px1` or `hg5`, a project-wide search should confirm nothing else still calls them. Their exact exception types also need a look. If `px1.f` threw something other than a `NullPointerException`, callers that catch it would behave differently.

A test should pin down a few things. Passing a null `holder` or `data` to `bindData` throws, and the message names the parameter. For `bindSubContent`, content "a X b" with subContent "X" sets left to "a " and right to " b". Content holding the sub content twice leaves left and right untouched but still updates the center. A case-mismatched sub content does not match at all. Together these show the split behaves as before.